In the sequel's rallies, the opponent's serves do not behave like real serves. The opponent ignores the serve skills in its own profile, and its serves tend to carry too deep on the player's side instead of dropping into the service box. The player's serves dip past the net, but the opponent's start dropping much later.

Both sides' first serves should land in their service box on average, each driven by that server's own serve levels. The ball's dip past the net should grow the same way a normal shot's extra drop does, and it should act at an equal distance past the net on either side.

At the point where column 2 of the ratings is read, computeRating(8,2), (9,2) and (10,2) give the opponent's Serve Speed, Control and Accuracy into ballHeight, shotAngle and elapsedTime. Side 1 of accuracyLevels, cameraPanX and cameraPanY never receives them, so side 1 serves from whatever those slots already hold. The test comment about the second serve even describes cameraPanX as set by no part. I will copy the three values into index 1 right after they are read. setupStage probably reads them from there for side 1, but I still need to check that. The 80 % second-serve path then also works from real levels.

Two more problems add to this. First, launchBall2 hands accel to liftSpeed as the dip but never sets how fast that dip grows. Once touchesNet fires, the drop therefore stays flat and does not build up the way stepBall's extra drop does. I will set liftGrowth to 25 where the rest of the shot is handed over, because each launch has to start from a known value. Second, touchesNet treats the two sides unevenly. Toward the far side the ball counts as past reach below row 102, or below 110 while it is higher than 3000. Toward the near side it only counts beyond row 160, so an opponent's serve is nearly at the service line before it dips.

I could just lower 160 to a tuned number, but the far-side limits already encode a distance past the net. I prefer to mirror them, which gives beyond 138, or beyond 130 while the height is over 3000. That keeps the two sides symmetric and easy to explain in the comment. The 3000 height branch keeps its meaning: a high ball starts dipping earlier. The ballTimer > 14 escape and the restriction to shot types 0 and 1 stay as they are. I also need to reword the comments in touchesNet and launchBall2 so they describe a dip past the net rather than over the far court.

A test should reach the opponent's serve (state 115) and assert that cameraPanX[1] and cameraPanY[1] hold the opponent's Control and Accuracy. It should then average where several opponent first serves land, no deeper than just past the near service line at row 168. It should also check that the player's serves still land beyond the far line at row 77 and short of the net, with the points and second-serve flag reset between serves. The second-serve test's comment should drop "set by no part".